When a location holds several separately grouped items, the room description uses the wrong verb agreement. Dropping a cell phone beside driftwood gives "there is a cell phone and driftwood" when it should say "there are". A list of several groups should read as plural.

Right now GroupedCollectionNounPhrase collects one Number per group into numbers. It then takes numbers.get(0) as the overall number, and if the list is empty it falls back to Singular. So the first group decides the verb for the whole phrase, and a singular "a cell phone" makes the entire "a cell phone and driftwood" singular. I want the phrase to be Plural whenever there is more than one group. A single group should keep its own number, so "driftwood" alone stays "there is". An empty list should still be Singular. I could sum the counts instead, but the group count is what decides whether the phrase is a joined list, so I'll key the check off numbers.size() > 1.

While I'm here, getPerson reads nounPhraseList.get(0) directly and would fail if that entry is null. It should skip nulls and use the first non-null phrase, falling back to ThirdPerson. A test should drop the phone next to the driftwood and check that look says "Here, there are a cell phone and driftwood." It should also keep the existing single-item "there is driftwood" case passing.